The helper class that checks and encodes addresses only recognizes plain SMTP addresses. Recipients and senders also arrive as directory distinguished names ("/o=Org/ou=Site/cn=Name"), as source-routed addresses ("@relay1,@relay2:user@domain") and as attribute=value originator/recipient strings ("c=US;a= ;p=Org;s=Name"). All of these are currently treated as invalid.

The class should recognize each of these forms and offer a plain check for null or white-space-only text. It should also report the property tag of each fixed stream in the named property mapping storage, returning -1 for any other stream name.

Right now the class has one address check, isValidAddress, which trims the text and matches it against the smtpAddress pattern. It also has encodeAddress, which builds one-off entry identifiers. The code that decides how to treat an address has no way to tell an X.500 entry, a routed address or a semicolon-separated qualified address from garbage. I want one static predicate per form, written in the same style: null-safe, trimmed, and a single precompiled Pattern where a pattern is enough.

For entry addresses I match one or more "/key=value" segments, where a value may be empty. For qualified addresses I match key=value pairs joined by semicolons, allow a trailing semicolon, and let a value be blank, as in "a= ". Routed addresses need two steps. The pattern checks the "@host,@host:" route and requires something after the colon. The route hosts exclude ':', so the first colon is always the separator, and I pass everything after it to isValidAddress so the final mailbox gets the same SMTP check as everywhere else. I add isBlank here rather than scattering trim-length checks at call sites.

For the mapping storage, the stream names already come from MessageTexts (getGuidStreamName, getEntryStreamName, getStringStreamName). I compare the constant against the argument, so a null name simply falls through to -1. The tags are 0x00020102, 0x00030102 and 0x00040102.

Tests should cover:
- null, blank and padded inputs for each predicate;
- a DN with an empty value;
- a routed address whose final part is not valid SMTP, which must be rejected;
- a qualified string with and without a trailing semicolon;
- each stream name, plus an unknown name and null, for the tag lookup.

Callers that should use these checks still need a look.